The reward purchase screen adds its details fragment through fragment-manager calls with meaningless single-letter names, and it builds its extra key with a helper whose name differs from the argument-key helper used elsewhere. Both should read clearly and use the same key helper consistently.

Today onCreate in PurchaseRewardActivity builds a PurchaseRewardDetailsFragmentImpl, gives it the reward, and then calls supportFragmentManager.a(), .a(...) and .d(). From the arguments these are probably beginTransaction, add with a container id and tag, and commit, but the names say nothing. The companion's purchasableRewardExtra comes from ExtraKeys.createKey. Sibling classes such as SendGiftCardActivity, the sign-up and tip-selector fragments and ClaimSuccessActivity are moving to the readable support FragmentManager API and to ExtraKeys.argumentKey, so this activity should follow.

I'll switch to beginTransaction().add(...).commit() with the same container id, fragment and tag. The key becomes argumentKey with the same class and name. I'm assuming it yields the same string as createKey, but I still need to check that, because callers that put the extra into an intent depend on it. A test should launch the activity with a reward and confirm the fragment is found under its tag. A second test should check that the key is unchanged.